Clearing a red dot on the mine tab goes wrong when cached function-area data exists. The cached list is read back as generic maps instead of function-area entries, so code that treats the items as entries can fail or never find the one whose dot should be cleared. The cached list should come back as real, typed entries. The clearing work should also run on the background executor the rest of the app is moving to, so that red dots clear reliably.

MineViewModel reads the cached function-area JSON into a StringBuilder and parses it with NBSGsonInstrumentation.fromJson using the raw List.class. With no element type, Gson builds LinkedTreeMap objects, not FunctionAreaEntity. The compiler lets that through because of erasure. Any caller that takes an element as a FunctionAreaEntity, such as clearRedPoint when it looks up the matching function entry, would probably hit a ClassCastException, or at least could not use getType or getRed_point on the items. The fix is to give Gson the full generic type with a TypeToken for List<FunctionAreaEntity>. FunctionAreaEntity's fields are named in the same snake_case as the JSON keys (show_type, red_point and so on), so they should bind without extra mapping. I could cast each map by hand instead, but that would duplicate what Gson already does and drop the nested lists such as list, banners and discovers.

Malformed cache content still goes through the existing catch(Exception ignored), so that fallback path stays as it is. The nested generic lists inside the entity are typed fields, so Gson resolves them from the declared types.

clearRedPoint now runs its Runnable on FastCatExecutor instead of TaskExecutor, and its doc comment has to say so. The import list changes to match. I still need to check that FastCatExecutor.getInstance().execute runs off the main thread, like the comment says. A test should feed a cached JSON array and assert that the parsed items are FunctionAreaEntity instances with type and red_point filled in. It should also check that clearRedPoint clears the matching entry's dot and posts tabPoint only when cached data and mapped entities exist.